The API service interface in the expression package declares its Retrofit endpoints as returning a cryptically named type, `e_2`, from an unclear package `c`. The presenters, the factory and the data provider that consume these calls are hard to read and maintain. The network interface should return standard RxJava `Observable`s so that calling code reads as ordinary RxJava.

Right now ApiService declares four Retrofit POST endpoints for package list, package url, url by key and package details. Each takes a field map and returns `e_2<T>`, imported from `c.e_2`. Nothing in the name says what the type is. Callers chain single-letter methods like `.b(...)`, `.e(...)` and `.a(...)` that are hard to follow. This interface sits at the root of that chain, so its return type sets the type everything downstream works with. I'll switch the import to `rx.Observable` and make each method return `Observable<T>`. The annotations, paths, Referer header and generic payload types stay exactly as they are.

This can't change alone. ApiFactory wraps these calls and has to return `Observable` too, with `subscribeOn(Schedulers.io())` in place of `.b(a_2.a())`. The presenters move to `map`, `compose` and `subscribe` with `Func1`. The local provider contract returns `Observable` as well. The Retrofit call-adapter setup probably needs a look to confirm it produces RxJava 1 `Observable`s. A useful test mocks the service, checks that each factory method emits the mapped payload, and confirms the field map keys are unchanged.